Several names in the list screens read wrongly and slow down anyone maintaining them. The array parallel to the rich content list is called `items3`. The image helper used for list icons is called `tileImage`, although callers use it to get an icon of a given width and height. The scroll menu's `atTop`/`atBottom` flags actually mean "more content above/below". A key handler's `soft` variable holds a game action, and a variable holding a message's width is named as an x position. I want these names to say what they hold or do, with behaviour unchanged.

In RichContentScreen, `items3` is filled in the loading loop so that index i holds the StoreItem added as list item i. `onItemSelected` reads it by the selected index. The name says nothing about that, so I'll call it `contents` and update its doc comment and the inline comment. Icons come from `UiHelper.tileImage(..., 50, 60)` here and in UpdateScreen. Callers want a 50 by 60 icon, not a tiled pattern, so `scaleImage` matches how the helper is used. I still need to read the helper's body to confirm it resizes. Because the method is public static, every caller has to move with the rename, and I'll grep for any other uses.

In ScrollMenu, `atTop` is set from `top < topY`. `atBottom` is set from whether the painted item reaches `bottomY`, and it is overwritten on every pass, so after the loop it reflects only the last item. The flags decide whether the up and down arrows are drawn, and `atBottom` also gates scrolling down. `moreAbove` and `moreBelow` describe that better. I'm only renaming them, so the conditions and their per-pass evaluation stay exactly as they are, along with the reset that sets them back to false. In the same class, `infoMsgXPos` holds a padded width, not a position, so it becomes `infoMsgWidth`. In MenuCanvas, `soft` stores `getGameAction(keyCode)`, which is confusing next to the real soft-key handling, so it becomes `gameAction`.

Nothing here should change behaviour, so the main check is a clean compile with no leftover references. A test should confirm three things still work: selecting list item i yields the StoreItem at index i, icons still come out at 50 by 60, and the scroll arrows and key handling behave as before.